When the subject service refuses to remove a subject that is still in use, the facade's subject-removal method only prints the stack trace and returns normally. Callers wrongly believe the subject is gone. The refusal should reach them as a failure.

Today the bean method calls removeSubject on a freshly created subject service with only subjectId. It catches CreateException, NamingException-style lookup failures and CantRemoveException, and handles each one by printing the stack trace. The comment even says so: a CantRemoveException never reaches callers. The remote test client therefore gets a normal return for a subject that is still referenced. I can't just rethrow CantRemoveException, because this method's signature declares none. Adding it would change the facade's interface and every caller. Wrapping it in an EJBException keeps the signature and still surfaces the refusal. Remote clients see that as a RemoteException. I leave the other catches alone and update the comment to say refusals now arrive as a system exception.

A test should remove a subject that is still in use through the facade and expect a RemoteException. A system exception makes the container discard the bean instance, so the test has to create a fresh facade from the home before it goes on with removeStudyProgram and the later assertions. Otherwise those calls would probably fail on a dead reference.